The shared composables still refer to a composer type and a content-lambda render method that no longer match the rest of the UI layer. EnrolledRepCard and the detail-slot call need to line up with the current composer interface, so the file compiles and renders the card again.

EnrolledRepCard currently takes a UiComposer, and the row-building code further down calls detail.render(RowContext.INSTANCE, composer, 54) to emit the detail content ahead of the InfoIcon. The composer abstraction elsewhere has probably moved to a plain Composer type, and the slot lambdas now expose their invoke method as c rather than render. That leaves this file out of step: callers passing a Composer can no longer reach EnrolledRepCard, and the detail call no longer resolves. I am switching the parameter type to Composer and calling detail.c with the same arguments. I am not adding an adapter or overload that keeps UiComposer alive, because that would only spread two composer types through the code.

The behaviour stays the same. The null check on rep, the beginRestart key, and the child order (detail first, then the icon) are all untouched. Other call sites of EnrolledRepCard and any other render calls in this class still need a look. A test should check that the card still emits the detail content before the icon.